The sign-in setup for the authorization request refers to auth configuration values through cryptic one-letter names, so nobody reading the code can tell which value sets the sub-region split and which sets the region. Give them descriptive names so the login flow is readable and maintainable.

Right now the authorize request built in AuthActivity passes Constants.AuthConstants.b to splitSignInForSubRegion, and AuthorizationManager.setRegion receives Constants.AuthConstants.a. What those single letters hold is unclear from the call sites. A reader has to jump into the constants holder to work out that one is a sub-region split flag and the other is the region. I'm renaming them to SPLIT_SIGN_IN_FOR_SUB_REGION and REGION, upper-case names that match their role at the point of use. An alternative would be a comment beside each call, but comments drift, and every other user of the constants would still see the opaque names.

This is a pure rename. The values, their types and the order of the calls (build the request, set the region, then authorize) must stay exactly the same. The definitions in AuthConstants have to be renamed along with this file. Any other references to a or b across the project still need a search so nothing is left pointing at the old names. A compile is the main check. A test could assert that the constants keep their previous values, so the login behaviour stays unchanged.